Several paths in the pack download flow and the help text break on input at the edges. A server reply that is empty or shorter than four bytes crashes the menu instead of showing the generic error text. A pack list with more than ten lines crashes instead of listing the first ten. After a pack is saved, the user gets no confirmation and the playing selection is not updated; when storage is full it is not cleared either. In help text, a "\a" line with a single trailing character loses that character. These should all behave sensibly.

The download handling in GameMenu assumes the server reply is well formed. isPackListValid builds a string from the first length - 1 bytes and then calls charAt(0). A zero-length reply gives a negative count to the String constructor. A one-byte reply gives an empty string, so charAt(0) throws. When validation fails, the caller reads exactly four bytes to compare against "E011", so any reply shorter than four bytes throws there too. I want an invalid reply of any length to end in a status message: text 175 for an "E011" reply, otherwise text 171. So I clamp the length with Math.max(..., 0) and use startsWith("E"). In the caller, I build the string from downloadRequest.length and test startsWith("E011"). That keeps the exact match for real error codes and makes short replies fall through to 171.

parsePackList allocates ten LevelEntry slots but keeps looping while it finds newlines. An eleventh line writes past the array. I could grow the array, but the doc comment already fixes the capacity at 10 and the pack menu is probably sized around that. So I add packCount < packs.length to the loop condition and note in the comment that lines after the tenth are ignored. The guard comes before the indexOf call, though either order stops the loop cleanly.

In the store branch, a successful addRecord currently says nothing and leaves playingIndex alone. I set playingIndex to the param of the selected packMenu item and show text 174 as confirmation. In the not-enough-space branch, text 170 is already shown; I also set playingIndex to -1 so a stale selection does not point at a pack that was never saved. I still need to check that 174 is the right success text and that nothing later in this path overwrites the status.

The "\a" help escape is two characters, and the suffix comes from substring(2). The condition length() > 3 means a three-character line such as "\ab" is treated as the bare escape and drops its suffix. Using > 2 matches the comment: exactly "\a" gives just the MIDlet name, and anything longer keeps what follows. The existing help test expects "Ball Roller" for that case and must now expect "Ball Rollerb". For the download side, a test should serve an eleven-line list and assert that the pack menu opens with packCount equal to 10. Short and empty error replies should also be checked to show a status instead of throwing.